In the services selection list, the item-selected callback fires too often. It fires once on initial display for the default item, as intended. Then every tap fires it twice: once from the click and again when the tapped row rebinds. Each selection should be reported exactly once, because duplicate callbacks can trigger duplicate downstream work.

Right now the click handler refreshes the old row, stores the new `defaultItemPosition`, refreshes the new row and invokes `onItemClick`. Binding any row whose position equals `defaultItemPosition` checks its radio button and also invokes `onItemClick`. That bind path is what reports item 0 on first display, which I want to keep. But the `notifyItemChanged` after a click rebinds the new selected row, so the callback runs a second time for the same selection. The same thing probably happens whenever that row scrolls back into view.

I'll add a field that remembers the last position reported to the callback. The click path sets it before refreshing the new row. The bind path only reports if the position differs, and records it when it does. I'm not dropping the callback from bind entirely, because the initial report for the default item relies on it. If a caller sets `defaultItemPosition` from outside, the next bind of that row still reports it once, since it won't match the remembered value. A test should check one callback on first display, exactly one per tap, and none on rebind or scrolling.